Call sites like handlePress and loadTrackInfo start an OfflineSuspendLambda branch by calling the object directly with a receiver, e.g. `OfflineSuspendLambda(...)(this)`. That reads like an ordinary function call and is easy to confuse with the two-argument continuation `invoke` overload on the same class. Starting a branch should happen through a plainly named suspend method instead, so each call site says clearly that it runs one case of the lambda.

Today OfflineSuspendLambda has two invoke overloads. One is the `invoke(p1, p2: Continuation)` override. The other is a `suspend operator fun invoke(receiver)` that switches on `kind`. The override starts a coroutine that calls the single-argument operator overload. Callers such as handlePress, which launches kind 0, and loadTrackInfo, which runs kind 6 once for Mp3 and once for DolbyAtmos inside withContext(Dispatchers.IO), use the operator call syntax. The kind-8 download block inside the class calls `.invoke(this)` explicitly. Because both overloads are named invoke and are told apart only by arity and the suspend modifier, it is hard to see which one a given line hits.

I will turn the suspend operator into a plain named method, `runCase`, and leave the continuation override as invoke, since it must keep its signature. Every caller then has to move over together. That means the override's inner suspend block, the kind-8 download lambda, and all three call sites in this file. Behaviour should not change. Casts like `as Map<Long, String>` and the `kind` dispatch stay the same, and any kind outside 0 to 9 still runs the last branch. Other callers of the operator form may exist and still need a search. A test should check that kind 6 still returns the per-format map keyed by track id, and that the continuation-based invoke still reaches the same branch.